The flow test runs the webapp in an embedded Tomcat, but static files in the war, such as the header image that the Start page links to, are never checked. With the default web.xml switched off, the container probably has nothing to serve them, so a page can pass the test while its images are broken. The test should fetch the Start page's header image and confirm it comes back as a GIF.

FlowTest starts an embedded Tomcat with setAddDefaultWebXmlToWebapp(false), adds the webapp at /flow from src/main/webapp, and turns off class-path scanning. It then checks that Start returns 200 with text/html and follows the form on through untitledData1. Because the default web.xml is off, the context probably gets neither Tomcat's default servlet nor its MIME mappings. A real install gets both from conf/web.xml. That means a request for icons/header.gif would likely not be served, or would come back without the right Content-Type, and nothing in the test would notice.

I don't want to turn the default web.xml back on. The test turns it off on purpose, and it would pull in more than the static-file handling (JSP setup, for example). Instead I'll add just what conf/web.xml gives for static content. Tomcat.addDefaultMimeTypeMappings covers the MIME types. A DefaultServlet named "default" mapped to "/" serves the files. A comment will say that this mirrors the container setup. The node servlets keep their own explicit mappings, which win over "/" for their paths.

In the test, after the Start checks, I'll match the img src that ends in /icons/header.gif in the Start body and assert that the match is found. I'll request that URL with the same browser user agent and assert a 200, including the URL in the failure message. Then I'll assert that Content-Type is exactly image/gif. The regex assumes the src is double-quoted and an absolute URL that can be used as-is. If the page ever writes it as a relative URL, it would have to be resolved against base first.